When no player is within the Reliquary's search range, its taunt sound does not keep to its usual spacing. Once the countdown runs out, the taunt plays on every tick until someone comes near. With a player nearby, taunts come only every 200 to 399 ticks. The wanted behaviour is the same cadence whether or not anyone is in range: one taunt per pulse, then a fresh wait of 200 to 399 ticks. This matters because an empty arena should not flood the world with the same sound.

In `Reliquary2`, `timeUntilNextEgg` counts down, and when it runs out the boss plays its taunt and loops over the players in its search box. It sends them one of the `reliquary2.text.update` chat lines. The countdown is re-rolled to `field_70146_Z.nextInt(200) + 200` only inside that player loop. If the box is empty, the reset never runs, so the countdown stays at or below zero and the taunt fires on every call until a player arrives. The existing comment at that spot already says as much. The cause is simply where the reset sits.

The fix is to move the re-roll just after the player loop, so it runs once per taunt whether the loop iterated zero times or many. I prefer this to skipping the sound when no one is around. The aim is the same rhythm with or without an audience, not silence. It also stops the countdown being rolled again for each player when several stand in range, although the result of that was the same anyway. The chat messages stay per player inside the loop, and the old comment goes, replaced by one that states the new rule.

For the test, I want a world with no player that records every sound and particle name asked of it. I override `func_72956_a` and `func_72869_a` on a small `World` subclass with `isRemote` false. I place a stone block under the boss, spawn a `Reliquary2`, tick 1000 times, and count names starting with `wow:SoulDUpdate`. At 200 to 399 ticks per pulse, 1000 ticks should give only a handful. Where the first taunt lands depends on the countdown's starting value, which I should still check, so a band of 2 to 5 is safer than an exact count. The old behaviour would produce hundreds.